On the attention screen, the followed-purchasers list ignores the filter panel. Setting a minimum count, a price range, attributes, varieties, role, identity or update time has no effect on the purchase list, even though the same filters do narrow other lists. The followed demands should honour every filter the user sets, apart from category and sort, which the followed list does not take.

Right now getFocusCgData in the network utilities accepts only paging, the coordinates, the same-city flag and the province/city/area names. It builds a params map and adds each value only when it is not empty. The fragment's getData already receives attributes, varieties, roleId, the min/max price and count, identified and updateTime, and it stores them so refresh and load-more can resend them. But it hands only paging and the location fields to HomeFocusP, whose getFocusCgData has no parameters for anything else. So the filters are lost before the request is built, and the server probably never receives them.

I'll add the nine filter parameters to getFocusCgData and handle them with the same TextUtils.isEmpty guard the existing fields use. That way an unset filter adds no query key and the old requests stay the same. HomeFocusP and the getData call in AttenPurFragment both need the new arguments threaded through. The fragment's updateTime becomes the updateDay key. Category and sort stay out, since this endpoint does not take them. A test should follow a shop, set a minimum count of 10 in the range popup, and check the purchase tab. The demand with count 50 should appear and the one with count 5 should not.